The network setup in AltRetrofitProvider refers to its debugging interceptor by the unclear name c_2 from com.c.a, in both the import and a comment. That makes the interceptor chain hard to read and maintain. It should name the real HTTP-inspection interceptor so the code says what it does.

Right now createRetrofit builds an OkHttpClient with connect and read timeouts and retryOnConnectionFailure(true). It adds three interceptors in order: TokenHeaderInterceptor, then LogInterceptor, then an instance of c_2 built with MyApplication.getInstance(). The comment above the builder explains the ordering in terms of c_2, which tells a reader nothing. From the way it is built (an application context, last in the chain), this is probably Chucker's HTTP inspector. So I'll switch the import to com.chuckerteam.chucker.api.ChuckerInterceptor, use that constructor, and fix the comment so it names ChuckerInterceptor.

This is a rename only. The order, the constructor argument and the timeouts stay exactly as they are, and LogInterceptor still sits after the token step and before the inspector. The same unclear name appears in TimedRetrofitProvider and DefaultRetrofitProvider, and similar names show up elsewhere (okio buffers, RxJava types), so those need the same treatment. The build also needs a look to confirm the Chucker dependency is declared. A test should check that the client's interceptors() list keeps the token, log, Chucker order.